Home and the Wash Plan tab sometimes leave the progress bar spinning forever. This happens when the pass plan answer is missing fields such as Uses or NextRechargeDate, when the server says the customer is not found, or when the customer-plan sync fails. The customer then cannot use the app. Home should also still show the plan state and wallet when a wallet's prepaid code is unknown to the server. On Wash Plan, picking one plan and then another should send the type of the plan picked last. Leaving the tab before its sync answers should not crash. Each of these cases needs a regression test.

In WashPlan, the plan-type inference in the selection loop only runs while comingFOR is empty. Say a customer picks "Deluxe Monthly Pass", goes forward, comes back and picks "Premium Wash Club". comingFOR still holds the pass-plan key from the first pick, so the next screen gets the wrong flow. In the same fragment, the JSON handling that leads into callGETWLMWashPlans catches a JSONException and only prints the stack trace, so CustomProgressBar stays up. I expect the Home paths to have the same kind of gap: the progress bar is hidden on the success path but not where an answer is incomplete, a 404, or a failed dataset sync. I still need to check those Home code paths one by one.

For the type, I don't want to reset comingFOR on every selection. A flow handed to the fragment from outside, or one set by the later branches in that loop, has to be kept. So inference should also run when comingFOR holds one of the values the fragment infers itself: PASS_PLAN, CLUB_PLAN or CLUB_PLAN_ZERO. Any other value stays as it is. For the progress bar, the fix is to hide it on every exit path: the catch blocks, the error responses, and the sync-failure callbacks. I prefer that over a timeout, because each failure still shows whatever plan state is stored.

The tests need control over what the stub server returns for the pass plan. I'll reach the HttpServer inside ApiReplacement through its "server" field and register a context for the path. The first call for a path needs no removal, so removeContext throws IllegalArgumentException there and I swallow it. On later calls, removing the old context first lets one test give several answers in turn. The handler counts requests, so a test can wait until the answer has actually been served before checking the progress bar. For sync failure I'll set the test hook Dataset.failingSync to the CUSTOMER_PLAN key, and clear it in an @After so it does not leak into other tests.

To check the progress bar, I'll take the last ProgressHUD among ShadowDialog's shown dialogs and see whether it is still showing. Earlier, dismissed HUDs then don't confuse the result.

The Home tests cover these cases:
- an active pass plan without Uses, where the bar code view must still be shown;
- an active pass plan without NextRechargeDate;
- a 404 "Customer not found", which must still leave a dialog message;
- a wallet entry whose prepaid code the server doesn't know, where Home still shows "You don't have a plan yet." and "My Wallet\n$5.00";
- a failed customer-plan sync together with a 404 pass plan, where the stored no-plan state shows and the HUD is gone.

For Wash Plan, one test makes sync fail and checks that the plan list still fills and the bar goes away. Another picks a pass plan, then a club plan, drains the earlier started activities, taps Next, and asserts that COMING_FOR carries CLUB_PLAN. A third removes the WASH PLAN fragment right after opening the tab and idles, so a late answer arriving on a detached fragment must not crash.

The My Plan and wallet/gift test classes need the same helpers for their own cases. The gift items screen may need the same hide-on-parse-failure fix, which I still need to check.